The news list crashes when a post's author has an unset enrollment year. That value arrives as "0", which is not empty but too short to cut a two-digit grade label from. Such authors should get a blank grade label, not a crash.

In onBindViewHolder, NewsAdapter builds the grade label from getEnrollmentYear() by calling substring(2,4) and appending "级", so "2018" becomes "18级". The only guard is TextUtils.isEmpty. An unset year comes back as "0", which passes that check, and substring(2,4) on a one-character string throws StringIndexOutOfBoundsException. That kills binding for the whole list. Any non-empty year shorter than four characters fails the same way.

The narrowest fix is to add a length() >= 4 requirement next to the emptiness check. Anything shorter then falls through to the existing else branch, which clears tvGradeName. That clearing matters because holders get recycled. I'm not parsing the year as a number or special-casing "0", because the real constraint is the substring bounds. I'll also update the comment to say that "0" produces no label. Tests should check that "2018" gives "18级" and that "0", "", and "201" all give an empty label without throwing.